The preference helper is read and written through methods whose names are unclear, such as `b(...)` and `a(...)`, so callers cannot tell a boolean read from a string read or a write. Code using these preferences should read clearly and say what type each call returns or stores.

In this activity the service toggle is loaded with `appPreferences.b("togglebtn_onoff", false)`. When the SMS number check fails, the toggle is reset with `prefList.a("togglebtn_onoff", false)`. Elsewhere the same `b` name returns a String when given a String default, for example for "promocode" and the userinfo keys. So `b` is an overloaded read, and `a` is the write. Neither name says which type it reads or stores. I am giving `AppPreferences` descriptive names: `getBoolean`, `getString`, and `put` for the overloaded write. Then I am updating every caller.

This is a rename only. Keys and defaults stay the same, and so does the behaviour. The other callers have to move in the same step: `MovementResetTask`, `PanicPowerReceiver`, `UserInfoNotificationReceiver` and the billing response handler. Any other caller of the old names still needs a search, because anything left behind won't compile. The odd `com.wdullaer.materialdatetimepicker.c_2.b` check is not part of this and stays as it is. A test should check that a value written with `put` under "togglebtn_onoff" reads back unchanged with `getBoolean`, and that a stored string comes back through `getString`.